The SQL formatter corrupts some queries. Any name that contains the word "comma", such as a column called "commands", comes out with a stray comma in the middle of it. Separately, when a function call such as count( starts a line right after a "--" comment, the formatter joins it onto the comment line, so the call looks commented out. I want both cases formatted correctly: names kept intact, and the function call kept on its own line in upper case. The result must still be valid, readable SQL.

Before splitting on " , ", the formatter hides every comma inside parentheses by replacing "," with the bare word "comma". Afterwards it turns every "comma" back into ",". Because the placeholder is an ordinary word, any identifier or literal containing those letters is rewritten too, so "commands" becomes ",nds". The keyword hiding next to it avoids this by wrapping its marker in dollar signs ("$select$" and so on). I will give commas the same kind of marker, "$comma$". The dollar signs must be escaped as "\\$" both where the marker is written and where it is matched, just as the keyword loop already does. A wrapped marker can no longer collide with a normal SQL name.

The second fault is in the FUNCTION_WORDS loop. The two patterns that match a lowercase function name right after "\n" use a replacement that begins with a space, not "\n". So the newline is lost and the call moves onto the line before it. If that line is a "-- ..." comment, the call now sits inside the comment. Those two replacements should keep the "\n". The lines that match a leading space stay as they are.

A test should pin down a query with a comment line directly followed by count(commands). The expected output drops the comment, puts COUNT in upper case on its own item, and leaves "commands" untouched. The same test should also cover a normal comma-separated call such as coalesce(t.amount, 0), to confirm that commas inside parentheses still come back after the split.